The database helper that copies the bundled my_en.db out of assets writes it to a fixed path under /data/data/learn.english.app/databases/. That path only works for the primary user on some devices. Under a secondary user or work profile, or wherever the system places app data elsewhere, the copy, the existence check, the delete and the open can all point at the wrong folder. The helper should use whatever database folder the system assigns to the app. The lesson list queries should also stop leaving their cursors open. Tests should no longer need to create that hard-coded folder by hand.

Right now ZDataBaseHelp builds every file location from the constant DATABASE_PATH, "/data/data/learn.english.app/databases/", plus DATABASE_NAME. checkDataBase uses it to decide whether the file exists. The copy routine opens a FileOutputStream on it. db_delete removes the file there, and openDatabase hands it to SQLiteDatabase.openDatabase with OPEN_READWRITE. The string assumes a fixed package name and a fixed data root. On multi-user devices, on work profiles, and under Robolectric, the real folder is somewhere else. The test helper Host currently works around this by creating that absolute directory with mkdirs, which is a sign the path is wrong rather than the environment.

The fix I want is to ask the context: myContext.getDatabasePath(DATABASE_NAME).getPath(). It follows the package name and the user automatically. I could keep a cached field computed in the constructor. But the context is already stored, the call is cheap, and calling it in each of the four places keeps them consistent without another constant. So I'll drop DATABASE_PATH entirely. One edge case is that the copy writes with a plain FileOutputStream, which fails if the databases folder does not exist yet. Hard-coding the path never dealt with that either. I'll check whether the open/create flow that runs before the copy makes the folder. If it doesn't, the copy needs to make the parent directory first. I also need to make sure nothing else in the project reaches for the old constant.

While I'm in here, the two query methods that fill a list from the titles and sections columns of all_text walk the cursor and then call closeDataBase, but they never close the cursor itself. I'll close it before closing the database so it doesn't leak.

On the test side, Host no longer needs its DATABASES constant or the mkdirs call. Its doc comment should stop mentioning the data folder. LessonsTest should get the installed file from RuntimeEnvironment.getApplication().getDatabasePath("my_en.db") in setUp. Its install helper then becomes an instance method that seeds a_information and all_text at that same location. The tests should show that a database seeded at the context's path is found, and that its version is read and compared with DATABASE_VERSION. They should also show that the lesson titles and lines come through. That way the helper and the tests agree on where the file lives, with no path built by hand.